When code registers a listener for badge updates on the bottom navigation through `BnvBadgesManager.on`, the callback fires at least twice for the same current state: once right away, and again when the replayed value arrives on the main thread. Each registration should get exactly one callback for the current state, then one per real change.

Today `on` subscribes to `observable`, a seeded subject that replays `Badge` to every new subscriber on the main thread. Then it calls `onNext(Badge)` synchronously on the caller's thread. So each registration sees the current state twice, and the existing comment says as much. Callbacks that do work or animate on each emission then repeat themselves. I keep the synchronous call, because callers probably count on the state being applied right away. Instead I drop the subject's replay by subscribing to `observable.skip(1)`. I apply this in both branches: the one tracked through `asCPA()?.trackSubscription`, and the untracked fallback. I also rewrite the comment to match.

One edge case needs care. `skip(1)` assumes the subject always replays exactly one seeded value. If it ever arrives unseeded, the first real update would be swallowed, so that guarantee still needs a look. A test should register once and check that `onNext` runs exactly once. After one real emission it should have run twice.